The composable lambdas in SheetContentLambda2 call composer and recompose-scope helpers through short names, C and RecomposeScopeImplKt.j, and the order of the arguments is unclear. That makes the skip-or-run logic hard to read and hard to check against the other content lambdas. These calls should read clearly and match the naming the rest of the UI code is moving to, with no change in behaviour.

Today, kinds 0 and 1 guard their bodies with composer.C(changed and 1, (changed and 3) != 2). The comment there says that when the check fails, the earlier content is kept by skipping to the end of the group. Kinds 2 and the default kind do not check the changed bits. They pass RecomposeScopeImplKt.j(1) as the flags to LabeledSection or NotificationIcon. The same helpers are being renamed across the sibling content lambdas, to shouldExecute and updateChangedFlags, so this file has to follow or it will stop compiling against them.

The new shouldExecute takes the "should run" boolean first and the force bit second. So besides the rename I swap the two arguments, keeping the masks and comparison (and 3, != 2) exactly as they are. The updateChangedFlags call keeps its argument of 1. Getting the order wrong would compile only if the types allowed it, so I read each call site carefully. A test should check that flags with low bits equal to 2 still skip and that 3 still composes, and that kinds 2 and the default still pass the same flags.